Fragment calls in this click listener go through an unclear single-letter method, `S(intent)`, to launch activities for the web view and for the reset-credentials page. Readers can't tell that this starts an activity. The calls should read as the standard fragment operation so the launch paths are understandable and maintainable.

When the web view is requested, `ClickListener` builds an intent for `WebViewActivity` with "title" and "url" extras. In the reset-credentials case it builds an ACTION_VIEW intent pointing at the auth host's reset-credentials URL. In both cases it casts `target` to `ButtonsFragment` or `UserPreferences` and calls `S(intent)`. The name hides that this is simply the fragment starting an activity. The same opaque calls appear elsewhere: `r()` where `isAdded()` is meant, `i()` for `getActivity()`, `n()` for `getResources()`, and `O()` for `requireView()`. So this is one piece of a wider rename across files.

I'll switch both call sites to `startActivity(intent)`. The casts, the intent contents and the URL construction stay exactly as they are, because behaviour must not change. The rename across the other files needs to be consistent. I also still need to check that the fragment classes really expose `startActivity` and that nothing else calls `S`. A test should confirm that clicking still launches `WebViewActivity` with the same extras, and that the reset path fires a VIEW intent with the same URL.